When a card is added successfully from the add-card form, the wallet goes to a payments screen, but the navigation stack ends up wrong. Another payments screen is pushed on top of the form instead of the form closing. Pressing back then reopens the add-card form the user just finished, and sits in front of a duplicate payments screen. After a successful add, the user should land on the payments screen they came from, with nothing left stacked behind it. It also needs confirming that a newly added card exposes its last four digits the way checkout reads them.

Today `AddCreditCardFragment` watches its view model's event. On `CREDIT_ADD_SUCCESS` it calls `Utils.navigateToFragment(walletActivity, PaymentInformationFragment())`. Going by how the form is opened in the first place, `navigateToFragment` most likely adds a transaction to the back stack. So the form is never taken away. A new payments screen is simply placed over it. The stack then holds the original payments screen, the finished form, and a second payments screen. Back brings up the form again, which is confusing right after a save.

The form is almost always reached from the payments screen, so "done" should mean "leave", not "go somewhere new". I will replace the forward navigation with `walletActivity.onBackPressed()`. That pops the form's transaction and shows the payments screen underneath. It also behaves correctly if the form is ever opened from a different screen, because the user returns to wherever they started. I am not using a pop-then-push or a clear-the-stack approach. Either one would rebuild a screen that already exists and would assume things about the stack that this fragment should not own. One point still needs checking. A freshly created `PaymentInformationFragment` probably reloaded the saved methods as it started, and that may be part of why the code was written this way. I need to confirm that the existing payments screen refreshes its list when it becomes visible again. If it does not, the new card would not show until something else triggers a fetch.

The navigation test should use a real `WalletActivity` through Robolectric. It is passed `WALLET_SETTINGS`, with an access token taken from `passwordTokens(server)` so that the activity's own startup calls against the stub server succeed. From there I open `AddCreditCardFragment` with `Utils.navigateToFragment`, idle the main looper, and take the fragment from `R.id.fragmentContainer`. Driving a real card submission through the UI would be slow and would duplicate the repository test. Instead I get the form's `AddCreditCardViewModel` through `ViewModelProvider(form)` and set `event.value` to `CREDIT_ADD_SUCCESS` directly. This only reaches the fragment's observer if the fragment scopes its view model to itself, which I should confirm. After idling the looper again, I assert that the container holds `PaymentInformationFragment` and that `backStackEntryCount` is 0. Combining both into one string gives a readable failure message. The count is the part that catches the old behaviour, because the old code also showed a `PaymentInformationFragment`, just with extra entries stacked under it. A count of 0 assumes the activity puts its first payments screen in place without a back-stack entry, which is probably true but worth checking.

There is a second, smaller check. The existing `addedCardIsListedAfterTheCardOnFile` test reads `type` and `maskedNumber`. Checkout, however, takes the last four digits from the payment method's `token`, so a card could list correctly and still show the wrong digits at checkout. I will let `savedPayments` accept an optional mapper from `PaymentMethod` to `String`. The current formatting stays the default, so existing call sites keep working. Then I assert that `token.takeLast(4)` gives 4242 for the card on file and 1111 for the added card.

This needs a few new imports: `Intent`, `ViewModelProvider`, `R`, `PaymentMethod`, the two UI classes, `passwordTokens` and `Robolectric`. Nothing else in the form's event handling changes. The failure callbacks and the visibility toggles stay as they are.